Navigation from the map screen into Baidu Maps or Amap breaks when the destination address holds characters that are special in a URI, such as spaces, "&", "|" or "#". The raw address is pasted into the launch URL, so the map app can get a truncated or garbled destination name. The address should always reach the map app intact.

In MapActivity, the Baidu path builds a baidumap:// direction URL and appends `address` straight after "|title:", followed by "&mode=driving". The Amap path builds an androidamap://route URL and appends `address` as the last value, after "dname=". Both then pass the string to Uri.parse. If an address contains "&", the parser takes the rest as a new query parameter. A "#" starts a fragment, and in the Baidu URL a "|" is likely to clash with the title separator. Chinese text mostly survives, but it is fragile. Encoding the address with Uri.encode before it is concatenated fixes both cases and leaves the URL's own "|", "&" and "=" separators alone. I am not encoding the whole URL, because that would also escape those separators.

The hard-coded "sname=我的位置" in the Amap URL is a constant, so I leave it as it is. The app label in sourceApplication is also not encoded. It probably deserves its own look, but it is out of scope here. The existing Robolectric test in MapActivityTest compares the exact Baidu URL, so it must now expect Uri.encode of the address. An Amap assertion, and a case with "&" or "#" in the address, would pin the behaviour down better.